The chapter detail screen no longer builds cleanly against the updated libraries and helper classes. The image-loading callbacks no longer match the listener they override. The places that pass the hosting activity to the presenter and the progress dialog use a nullable type that those APIs no longer want. The selected chapter is read in an old getter style. The screen's tag constant also breaks the usual naming convention. The screen must compile again and behave exactly as before: same tag string, same onboarding check, same progress handling.

Today the fragment closes itself through `removeFragment(ChapterDetail, false)`, from both the action bar button and the back key listener. `ChapterDetail` is a companion `var` whose name starts with a capital letter, unlike its sibling `chapterId`. I want to rename it to `chapterDetail` and keep its value as "ChapterDetail", so the tag handed to `DashboardActvity.removeFragment` does not change. Any other class that refers to `ChapterDetailFragment.ChapterDetail` still needs a look and has to follow the rename, or it will stop compiling.

The build trouble mostly comes from the Glide `RequestListener` overrides. Kotlin treats a parameter whose nullability differs from the interface as a different signature, so the override no longer matches. I have to follow the current listener exactly rather than guess. In `onLoadFailed`, `target` becomes a non-null `Target<Drawable>`, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. Making everything non-null, or leaving everything nullable, would not match. The bodies only stop `circularProgressDrawable` and do nothing with these parameters, so nothing inside them changes.

Next are the `requireActivity() as Activity?` casts, passed to `ChapterDetailsPresentor`'s constructor, to `fetchChapter`, and to `DisplayUtils.showProgress`. `requireActivity()` never returns null, so the nullable cast never did anything. The other screens that call `DisplayUtils.showProgress` move to a non-null `Activity` as well, and the new `LevelFragment` passes `requireActivity()` with no cast at all. That suggests the helper's parameter is non-null now. I could drop the cast entirely. I'll keep `as Activity` to match the sibling fragments, and it is only a harmless upcast from `FragmentActivity`.

For the selected chapter I want `events?.selectedChapter` instead of `getSelectedChapter()`, in both the emptiness check and the assignment to `chapterData`. The meaning must stay the same, and the existing comment spells it out. Only an empty `_id` goes to `FlowController.jumpToOnBoard`. A null `Events` or a null chapter compares unequal to "" and falls into the else branch, where `chapterData!!` still throws if nothing is selected. I am not changing that; this is purely about access style. `Events.getInstance()` is left as is here.

A test should mainly confirm that the module compiles, since the Glide overrides are where a mismatch shows up. Beyond that, the behaviour to pin down is this. The back key and the action bar button both remove the fragment using the tag string "ChapterDetail", and the back key is consumed by returning true. An empty chapter id leads to onboarding. The progress drawable stops on both image load success and failure. `showProgress` still produces the loading dialog through `DisplayUtils`.